The tracks feed helper still depends on the old `bh` feed library (its request, provider, result, fetch-policy, track and track-feed types) and on `tl.Logger`. The rest of the app has moved to the framework's `Feed`, its feed config and handler result, the shared HTTP provider, `logging.Logger` and the playback module's bearer kind. Until the helper is moved too, it cannot build against the new feed stack and still pulls in the old library. The helper should keep doing what it does today: load tracks, sort them by start time, publish them, and work out the stream delay.

Today `TracksFeedHelper` is built around the `bh` types. It stores a `FeedRequest` and a `FeedProvider<*>`, and `init` builds the request as `FeedRequest(fetchPolicy = FetchPolicy.NETWORK_ONLY, feedProvider = feedProvider)`. `onFeedResult` takes a `FeedResult<TR>`, reads `result.trackFeed?.tracks`, sorts with `StartTimeComparator` and posts to `allTracks`. `getDelayMs` treats the source as a stream when `currentSource.playableType == BearerType.IP`. The generic bounds `TrackFeed<TT>` and `Track` also come from `bh`, and logging goes through `tl.Logger`.

The framework `Feed<T>` now publishes `HandlerResult<T>` through `openSubscription`. It is created from a `FeedConfig` and an `HttpProvider`, so the helper has to speak those types. I am moving `Track`, `TrackFeed` and `TrackFeedFactory` into this package next to the helper. `Track` extends `TrackType` and carries `startTimeMs` and `endTimeMs`. `TrackFeed` exposes a `tracks` list. The factory is a fun interface whose `create` takes a `FeedConfig` and an `HttpProvider` and returns a `Feed<TR>`. Once they live here, the `bh` imports can go. The helper's generic signature reads the same and resolves to the new interfaces. The `feedRequest` and `feedProvider` fields, the `startFeed`, `initFeed` and `init` parameters, and the `onFeedResult` argument all switch to the new types. The payload is now read from `result.data`, with the same null fallback to an empty list.

The old request carried an explicit `NETWORK_ONLY` policy. `FeedConfig` is built here with only `provider = feedProvider`, so I need to check that its defaults really fetch from the network. It must not serve cached data, because the helper polls on a ticker, every `pollIntervalMs` (30,000 ms by default), and a stale cache would freeze the track list. I could try to rebuild a fetch-policy knob inside the helper. But the config is the right owner of that choice, and adding it here would bring back the very coupling I am removing.

The stream check moves from `BearerType` to `BearerKind.IP`. The property I read on `currentSource` is named `repeatMode`. That name is unclear for a bearer, so before relying on it I need to confirm that its type really is `BearerKind` and that it holds the source's bearer. Otherwise the buffered-audio offset is silently skipped for IP streams. That offset is the one where, for example, 8,000 ms buffered plus a 2,000 ms feed delay shifts the position back 10,000 ms.

Some edge cases carry over and must stay covered. A result with no data, whether from an error or from `success` being false, still has to post an empty list rather than crash. `HandlerResult` also has `error`, and now `playbackPositionMs`. The helper ignores both for now, and that is fine for this move. The comment in `startFeed` says the previous feed is stopped before `initFeed` replaces it. `Feed` now has a `stopFeed` that closes and clears every subscription, so I should check that the stop path calls it. A later load should then reach only the new subscription, and the old consumer loop ends when its channel closes.

Beyond this file, every `TrackFeedFactory` implementation and every caller of `init` must now pass an `HttpProvider` instead of a `FeedProvider`. Anything else still importing `bh` or `tl` needs the same switch. For tests I want four things pinned down. A `HandlerResult` with unordered tracks in `data` posts them sorted by start time. A null `data` posts an empty list. An IP source applies the buffered offset in `getDelayMs` and a non-IP source does not. After a feed is replaced, results published on the old feed no longer reach the helper.